The dynamic class compile-and-load helper has grown untidy. The class cache is a map but is named as if it were a list, and it carries a stale comment. The temp-folder path is wrapped in a second File for no reason. The Runtime is held in a one-use local. The compiler options go through an extra temporary variable. The result of the reflective defineClass call has a redundant cast. I want this code, and the nearby mapper-loading code, to read clearly, with names that match what they hold. Compiling, loading and caching must behave exactly as they do now.

The helper has two ways to compile a class. The fallback writes the source into a folder under java.io.tmpdir, named by the MD5 of the classpath root URL, and then runs an external javac. The other path compiles in memory with JavaCompiler, building an options list of -encoding UTF-8 and, when classPath is not blank, -classpath. loadClass then looks up a static map keyed by class name. On a miss it calls the context class loader's protected defineClass through ReflectUtil.invoke and stores the result. Nothing here is broken. The trouble is leftover clutter that makes it harder to read.

The clutter comes in small pieces. The fallback computes a path, then rootPath as new File(path).getPath(). Because the first value already came from File.getPath(), the second wrap should give back the same string, so one variable is enough. The Runtime local is used only once, so I can call Runtime.getRuntime() inline. tempOptions is assigned to an Iterable named options only so it can be passed to getTask, which accepts the List directly. The cache map is named as a list and has a stray "//load class" comment. The (Class) cast on ReflectUtil.invoke is probably unneeded because Hutool's invoke is generic in its return type. I need to confirm that it still compiles without the cast.

I am keeping this to renames and inlining. I could also remove the double get in loadClass, switch to computeIfAbsent, or change how errors are handled. Any of those could change behavior, such as when a null result is cached or how exceptions surface, so they belong in a separate change. For the same reason the external javac call keeps its arguments and its stderr handling unchanged.

The nearby mapper code needs the same care. In MapperLoader, the jar path variable called temp becomes a descriptive name, and the loop that runs pending actions calls it.next().tdo() directly, still removing each item only after it runs. In MapperLoaderUtils, BaseMapper is an interface, so superClass becomes superInterface. The "Ljava/lang/Object;" part of the signature is the superclass slot, not a return type, and "paramter" is misspelled, so those names change too. The signature text itself must be built exactly as it is now, because MyBatis-Plus reads it to find the entity type.

A test should check that nothing observable moves. Loading the same class name twice must return the identical cached Class. The fallback must still write into the same MD5-named temp folder. In-memory compilation must still pass the same option list with and without a classpath. The generated mapper's signature must still be Ljava/lang/Object; followed by the BaseMapper descriptor with the entity type as its generic argument.